The venue screen for tournaments calls several library methods by unclear single-letter names: `i()` on the swipe refresh layout, `f.b.a.b(...)` on the location package, and `c(...)` on the request queue. The same problem exists in the match venue screen. These calls should use the libraries' real public API, so the screen builds and behaves as intended and stays readable.

Right now the tournament venue activity checks `mswipe_refresh_layout.i()` before it calls `setRefreshing(false)`. When the place picker returns result code 2 on request 1111, it calls `com.google.android.gms.location.f.b.a.b(this, data)`. In `onBackPressed` it calls `requestQueue.c("search_venue_list")`. These names are not part of the documented SwipeRefreshLayout, Places or Volley surfaces, so they probably fail to resolve against the declared dependencies, and readers cannot tell what they do. From the surrounding logic the intent is clear. The first is a refreshing check, the second reads the autocomplete error status, and the third cancels in-flight search requests by tag.

I'll map each call to its public counterpart: `isRefreshing()`, `PlaceAutocomplete.getStatus(this, data)`, and `cancelAll("search_venue_list")`. Behaviour should stay the same. The match venue activity needs the same fixes. A test should check that the spinner stops once loading finishes, and that pressing back cancels the "search_venue_list" requests.